The cell editor class no longer builds. The control classes, the dialog, the query helper, the callback interface and the shared-data holder it depends on were renamed and reorganised, but this class still uses the old type, field and method names. The editor loads a page's controls from the database, resets them on refresh, looks controls up inside nested forms and changes control attributes at runtime. It needs to work against the current API with no change in behaviour, so forms open and refresh as before and the app builds again.

Right now the editor still speaks the old vocabulary. It keeps its typed arrays as GridPanelState, OptionListField and GridModel for control kinds 9, 4 and 13. It builds SQL from dialog.tablePrefix, dialog.projectId and CUtil.toSqlNumber, and reads DbQuery through getField, lastError and close. It implements Callback.call and attaches to a GridCellView. Those names have moved. The list view is now ListViewControl and the nested query grid is QueryGridControl, both with kind and subtype in their constructors. The container is OutlinedLayout, and ControlBase setters such as setLeft, setHeight and setValue were renamed. Nothing here is new behaviour. The file is out of step and I need to bring it back in step.

Most of the work is mechanical but spread out. The array declarations, the grow-by-one blocks in the add-control switch, the allocation switch driven by the PGDTIP counts and the instantiation switch driven by the control rows all have to agree on the same three types. If I miss one cast, a ClassCastException or a compile error follows. For the database side I switch to dialog.projectPrefix, dialog.formId, CUtil.IntToString, getString, errorMessage and freeResult, and I open new queries on CDadosCarregados.dataDb. I need to confirm that IntToString formats a page or section number the same way toSqlNumber did, since it is concatenated straight into the WHERE clause. I also need to confirm that freeResult really releases what close used to. The rule that caller-supplied queries are left open stays as it is.

A few renames carry meaning, and I check those rather than renaming blindly. In refreshControls the combo box reset currently calls onHeightChanged(0). Against the new ComboBoxField API the reset should be setSelectedIndex(0), which returns the combo to its first entry. The text getter goes from getDisplay(true) to getCaption(). Nested-form lookups go from getEditor and getCurrentEditor to getRow and getCurrentRow. The cancel on teardown becomes stopExecutor(true). I want to confirm that the argument means "stop now" and not "wait for completion", because the old cancelPending probably did not block. Graph and nested-form layout go through updateLayout.

The runtime attribute setter for attributes 15, 16 and 17 used setLayout with text, bounds and extent. Those were really the font name, the two per-page sizes and the style, so they become applyFont with fontName, fontSizes and fontStyle. The index for attribute 16 now comes from dialog.currentPage instead of pageNumber. The comment about the two-slot array still applies, and I leave that logic alone here. The max-length handling now targets editText instead of editView, including the null checks. getFocusedControl checks editText.hasFocus too.

Some other pieces also have to be consistent: CDadosCarregados.lastMotionEvent in the touch interceptor, the Callback overrides renamed to run in both the refresh task and the progress callback, and the attachToView signature. Callers of attachToView elsewhere have to pass an OutlinedLayout, and I still need to check them.

For verification, the first bar is a clean compile. After that I want a test that loads a page with at least one control of every type. It should check that the counts per type match the grouped query, and that focusCount covers only types 2, 3, 4, 6, 8, 9, 14 and 17. It should also confirm that refreshControls with -1 sets every combo box back to index 0. Attributes 15 to 17 should change the font name, the size for the current page and the style. An empty max-length value should clear the input filters. A control inside a nested form should be found through getCurrentRow and through getRow for an explicit section.